The chat app's fragments still import the old support-library annotations and the pre-2.x SmartRefreshLayout packages. That no longer matches the AndroidX build and the newer refresh library. The lists' pull-to-refresh and load-more code should compile and keep working against the current dependencies.

This fragment in com.chat.robot.ui.frag takes NonNull from android.support.annotation. It takes SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The project is moving to AndroidX and to the SmartRefreshLayout release that ships these same classes under com.scwang.smart.refresh.layout. Once the dependencies change, the old imports no longer resolve. The class and interface names stay the same, so only the import paths need updating. Adding a compatibility shim or a jetifier-only workaround would hide a dependency the project is leaving anyway.

The same rename has to be made in every fragment that uses the refresh layout. The custom refresh header also needs to be built on the new SimpleComponent and RefreshHeader API. The layout XML probably still names the old fully qualified SmartRefreshLayout class and needs a look. The listener callbacks take a RefreshLayout argument marked NonNull, so the overrides should still match after the switch. A build check is the test that matters here, along with a manual pull-to-refresh and load-more on this list.